Profile edits with names outside Latin-1 are not checked by the tests. The edit-profile test uses only plain Latin names ("Mary", "Major", "Maria"). A mangled Cyrillic name on its way to the backend, or on its way back into the stored user, would go unnoticed. The test should show that a first name such as "Мария" and a last name such as "Майор" survive saving. Each should be intact both in the backend's user details and in the locally stored user.

Today openEditor signs in as an account named "Mary" "Major", and stores that user through the user DAO before it opens EditProfileActivity_. The save test then reads back the last name, login and email fields, picks and crops a new photo, and types "Maria" as the first name. It saves and waits until the stored user's first name matches. Every character here is ASCII, so a charset mistake anywhere would pass unseen. Such a mistake could sit in request encoding, response decoding or the local database. Similar tests elsewhere are moving to Cyrillic text, such as the story message in the send-story test. This test should do the same.

I'll keep the test's structure. I only swap the data: the account's last name becomes "Майор" and the typed first name becomes "Мария". A short comment at the account will say both names are beyond Latin-1. The last-name field now has to read "Майор" before the edit. That covers the account data round trip into the stored user and into the editor. After saving, the waitFor on the stored user and the assertion on details(me, me) both compare against "Мария". That pins the value both locally and in the backend's copy. The avatar assertions stay as they are. If the code path mangles non-Latin-1 text, this test should fail, and the production side then still needs a look.